On the download screens the user can lose work and see mixed or misleading UI. On the Mitron screen, text typed into the link field is replaced by clipboard or intent contents every time the user comes back to the screen. The chosen app language is applied only after the layout has loaded, so the first screen shows the old language. When a link cannot be read, the screen just stops with no message. Ads are also never released when the screen closes. The user's text should be kept, the saved language should show from the start, and a bad link should get a "not valid" message.

Right now onCreate calls setContentView and fills in the app icon and name. Only after that does it build AppLangSessionManager and call setLocale. The javadoc on setLocale already admits the problem: it updates the shared Resources configuration, but strings that are already loaded keep the previous locale. So the inflated layout and the app name come out in whatever locale was active before. onResume calls PasteText unconditionally, and the existing comment says this clears the field and refills it, so anything the user typed is thrown away whenever they leave the screen and come back, for example after an ad. The class has no onDestroy, so the ad views are never torn down. In the async task, a failed fetch leaves JoshDoc null, the select call in onPostExecute throws, and the catch only prints the stack trace. The user gets no feedback.

For the locale, the fix is to move the three lines to the top of onCreate, right after super.onCreate and before setContentView. That way every string resolved during inflation, and the app name set afterwards, uses the saved language. I could instead call recreate() after setLocale or re-set each text by hand, but that means a second inflation or chasing every view. There is one catch: the activity field is assigned only after setContentView, so at this earlier point AppLangSessionManager has to be built with this rather than activity.

For the paste, I'll only call PasteText in onResume when etText is empty. A link the user typed or pasted then survives a round trip to another app. When the field has been cleared, as it is after a successful download through etText.setText(""), the next resume still picks up a freshly copied link. One consequence is that a new intent extra arriving while the field already holds text probably won't replace it. That seems an acceptable trade, but it is worth checking how the intent extra reaches this screen.

For cleanup, I'll add onDestroy that calls adViews.destroy() before super.onDestroy(). I still need to check that adViews is always initialised by then and that destroy handles views that were never loaded. In the catch of onPostExecute I'll show the enter_valid_url toast through Utils.setToast, and I'll update the doInBackground comment and the class and setLocale javadocs to match.

The other download screens (OgVideoActivity, Instagram, Roposo, Chingari, Josh and the rest) share the same resume, ad and error-handling patterns, so they get the same empty-field guard, onDestroy and toast in their catches, with their comments adjusted. Tests should check that typed text survives pause and resume, that an empty field is refilled on resume, that the layout text appears in the saved language on first launch, that an unreachable or non-video link shows the "not valid" toast, and that the ad views are destroyed when the screen finishes.